The movie white balance callback adapter and several related camera callback classes refer to nested error-code enums and the task priority enum by binary names containing a dollar sign, such as MovieWhiteBalanceRepository$CameraGetMovieWhiteBalanceErrorCode. Java source cannot name a nested type that way, so these classes do not compile against the real outer types. They need to refer to the nested enums through their enclosing classes. This matters because the error-translation path, from repository code to use-case code to service code with SYSTEM_ERROR as the fallback, has to build and keep working exactly as it does now.

Today MovieWhiteBalanceCallbackAdapter imports MovieWhiteBalanceRepository$CameraGetMovieWhiteBalanceErrorCode and MovieWhiteBalanceUseCase$CameraGetMovieWhiteBalanceErrorCode as if they were top-level types. It uses those names in the signature of onMovieWhiteBalanceGetError and in the MapUtil.getOrDefault lookup against MovieWhiteBalanceController.movieErrorCodesFromGet. If these are nested enums, which the dollar form suggests, javac cannot resolve the import. The fix is to import the outer types, MovieWhiteBalanceRepository and MovieWhiteBalanceUseCase, and write Outer.Inner at each use.

I could import the nested enums directly, as Outer.Inner. But the set and get enums share a naming pattern across the repository and use-case layers, so qualifying through the outer class keeps it clear which layer a code belongs to. That matters most here because one method holds both layers' enums side by side.

The behaviour has to stay exactly the same. The same two maps are used, and SYSTEM_ERROR remains the default at both the use-case step and the service step. The method must keep overriding MovieWhiteBalanceCallback, so its parameter type has to match what that interface declares. I still need to check that the interface spells the type the same way.

The same pattern appears elsewhere and needs the same treatment:
- MovieWhiteBalanceCallback3, for the set error codes
- FNumberCallbackWrapper and SetFNumberErrorHandler, for the FNumber get and set codes
- MovieWhiteBalanceGetTask, where CameraServiceTask$Priority becomes CameraServiceTask.Priority

I should search the project for any remaining `$` type references.

A test should feed each repository get error code through onMovieWhiteBalanceGetError and assert which service code reaches the listener. It should also assert that an unmapped code comes out as SYSTEM_ERROR.